The reset action that runs when playback is torn down is hard to read. Its locals carry misleading names: a variable called speed$delegate holds the saved-state holder, and a variable called repository2 holds a focus requester. There are redundant copies of the player and the return value, and a comment refers to a() when it means invoke. The goal is clearer names and comments with no change in behaviour.

In ResetPlayerAction.invoke I work in a fixed order. I save the playback state through LanguageDefaults.savePlaybackState and stop the ExoPlayer. Then I clear the error, match, loading and refreshing states, and finally launch ResetPlayerBlock on the scope without waiting for it. The logic is fine. The names are the problem. speed$delegate actually holds this.savedState, not a speed. params4 is just a second alias of exoPlayer, used only to call stop(). repository2 is a FocusRequester, so a name like returnFocus says what it is for. The trailing Unit local adds nothing. The comment says "a() returns", which names the wrong method. The field itself is named repository, and that is confusing too. I leave renaming it for a separate look, because other code probably refers to it.

The edit is purely local renaming. I have to keep the order of calls exactly as it is, since the comment above documents it: save, stop, clear the flags, then launch. Sibling classes such as PlaybackToggle, PlayPauseSync, PlayerSideEffect and PlaybackStateSync get the same cleanup in the same pass, so naming stays consistent. A test should check three things: savePlaybackState runs before stop(), the error and match states end up null, and the launched block receives the focus requester.